AttributeHolder and its tests are built on a set of in-house lifecycle, creation-extras, font and resource types whose names are unclear, such as r0_2, u0_2, w0, p0_2, FontLoader and ResourceLoader. Callers who already use AndroidX cannot pass their own ViewModelStore, ViewModelProvider.Factory or ResourcesCompat.FontCallback. They have to adapt to parallel types instead. The holder should accept the standard AndroidX lifecycle, saved-state and core types directly. It should keep its current behaviour: reusing a stored model, passing the key in the creation extras, supporting legacy factories, reattaching saved state, and reporting font failures.

Today `get` casts the context to `w0` and looks the key up in `store.a`. If the stored value is an instance of the requested class and the factory is a `p0_2`, it checks the factory's `d` field. When `d` is non-null it calls `m0_2.c(model, e!!, d)` to attach the reused model to that lifecycle. Otherwise it builds a `MutableCreationExtras` from the nullable defaults and puts the key under `s0_2.b`. It then calls the factory's `b`, and falls back to `a` when that throws `AbstractMethodError`. On the font side, the test passes a `FontCallback` and expects `FontLoader.FAIL_REASON_FONT_LOAD_ERROR` to arrive synchronously.

I want to replace all of this with the AndroidX equivalents. The store becomes `ViewModelStore`, indexed with `store[key]`. The factory becomes `ViewModelProvider.Factory` with its two `create` overloads. The key goes under `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`, and the extras come from the androidx `viewmodel` package.

For the reuse path I could copy the old logic and reach into the factory for its lifecycle and registry. `SavedStateViewModelFactory` already exposes `onRequery`, which does that reattachment itself. Calling it keeps the holder from depending on the factory's internal fields, so the explicit null-lifecycle branch disappears from the holder. The `AbstractMethodError` fallback to the plain `create(modelClass)` stays, because a factory may only implement the older form.

One edge case is the default extras. They are now cast to a non-null `CreationExtras`. Callers that used to pass null must pass an empty `MutableCreationExtras()` instead, and the tests do this. The defaults must also stay untouched, because the key is written into a copy.

The old test had a "bare" factory with no lifecycle. That case has no direct counterpart, since `SavedStateViewModelFactory(null, owner)` always has the owner's lifecycle, so I drop it. The font callback becomes `ResourcesCompat.FontCallback`. Its failure is probably posted to the main looper rather than delivered inline. The test therefore has to idle the main looper with Robolectric's `shadowOf` before checking for `FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR`. The `ResourceLoader` and `FontLoader` imports go away from the holder as well. The other getters probably move to `ContextCompat` and `ResourcesCompat`, and I still need to check each one for behaviour differences.

The model test should pin down several things:
- The first `get` stores the created model under the key.
- The factory sees one extras object that carries both a custom default key and `VIEW_MODEL_KEY`.
- The defaults do not gain `VIEW_MODEL_KEY`.
- A repeated `get` reuses the model without calling the factory again.
- Asking for a different class replaces the model and clears the old one exactly once.
- A legacy factory that throws `AbstractMethodError` from the extras form still produces a model.

For saved state I need a real `SavedStateRegistryOwner` test class with a `LifecycleRegistry` and a `SavedStateRegistryController` restored with null. I create a `WithHandle` model, which takes a `SavedStateHandle`, through a `SavedStateViewModelFactory` for a first owner. I move that owner through `ON_CREATE` to `ON_DESTROY`. Then I request the same key through a factory for a second owner. The test should check that the same instance comes back and that the second owner's registry has exactly one more observer than before.